The click listener behind the plus and minus buttons on each cart row no longer lines up with the rest of the cart screen. It points at listener and holder types in a package where the cart adapter no longer lives. It also relies on a counter type and a position accessor whose names are unclear. The buttons should keep raising or lowering the row's quantity and reporting it with the row position, using the cart adapter's real nested types and readable names.

Right now CartClickListener casts its fields to CartAdapterListener and CartItemHolder from app.client.core.ui.fragment.cart.list.adapter. The adapter is now app.cart.adapter.CartAdapter, and CartFragment implements CartAdapter.CartAdapterListener, so both types have to be imported as nested members of CartAdapter. The counter is cast to l_2, and its field b holds the quantity. The row position comes from a method called e(). Those names are unclear. The counter is really a Kotlin Ref.IntRef whose element field is changed in place, and the position is the holder's getAdapterPosition(). I'll use those types and rename the field mention in the class comment to match, so the next reader isn't left guessing.

Behaviour must not move. Case 1 still decrements and case 0 still increments. Both then call onQuantityChanged with the row view, the Cart, the new value and the position. The listener itself checks no bound, and I won't add one here. The fragment decides what a value means. If quantity is below 1 it deletes the row, and it only updates when stokbarang is greater than quantity. Whoever builds these listeners probably still needs a look to make sure it passes an IntRef and the nested holder. A test should pin down that pressing minus on a quantity of 3 reports 2 at the holder's adapter position. It should also check that pressing plus reports the incremented value and that the shared counter changes in place.